ENTER on a home tab now opens that tab's channels as a vertical list instead of refilling the grid. The home may also open with the last channel's list focused. The player tests' helper still walks the old grid path, so it no longer reaches the intended channel. It must play the index-th channel of the first tab again.

Today `play` waits for "Të gjitha", assumes the grid holds focus and presses UP to reach the tabs. It presses CENTER on the first tab, then DOWN back into the grid, then RIGHT `index` times across the row before CENTER. That no longer matches the home. ENTER on a tab now opens a list that takes focus, and channels are stepped through with DOWN, not RIGHT. The home can also come up on the last channel's list rather than the grid, so UP from there would probably not reach the tabs.

I first press LEFT to leave a list for the home's grid. When the grid already has focus, I expect that LEFT on the first column does no harm, but I should confirm it. Then UP, CENTER, a settle while the list takes focus, and DOWN `index` times. The list swallows repeated directional keys for 75 ms. So each arrow must wait first, as HomeTest's `arrow` does with `settle(100)`. That helper is private to HomeTest, so PlayerTest needs its own copy or a shared one, which still needs a look. The existing player tests should then check that each index still lands on the expected channel.